The launch-message tests in LaunchJobsTest each repeat the same opening: make an onboarded guest in Brisbane, start the app from the launcher, follow the started activity, wait for a dialog to show, then fetch it. This appears in the force-update, new-version, unsupported-version and priority-message tests, differing only in whether a plain dialog or an alert dialog is expected. The copies make the tests long and easy to let drift apart. I want that shared opening written once, so each test reads as its config and its assertions, with each test's checks unchanged.

Today every message-box test in LaunchJobsTest sets its remote config and then runs the same steps by hand: onboardedGuest(Location.BRISBANE), launch(LaunchDriver.launcherIntent()), launch(nextStarted()!!), assertTrue(waitFor { ... isShowing == true }), then it fetches the latest dialog again into a local. The only difference between copies is the lookup: the blacklist and priority-message tests use ShadowDialog.getLatestDialog, while the new-version and unsupported tests use ShadowAlertDialog.getLatestAlertDialog, because they need AlertDialog's getButton. The assertions after that point are what each test is really about.

I will pull the shared opening into one private helper in the test class that takes the lookup as a function and returns the dialog once it is showing. To keep the alert-dialog tests able to call getButton without a cast, the helper is generic over a type bound by android.app.Dialog and takes a supplier returning that type or null. Passing ShadowDialog::getLatestDialog or ShadowAlertDialog::getLatestAlertDialog then gives back exactly the type each test already used. That needs an import of android.app.Dialog. I prefer a function reference over, say, a boolean flag choosing the dialog kind, because a flag would force a Dialog return and a cast in the alert tests, and it would hardcode only two lookups.

The helper waits with the same condition the tests use now, latest()?.isShowing == true, and asserts it, then returns latest()!!. Calling the lookup a second time mirrors the current code, which also re-reads the latest dialog after waiting; since nothing runs in between, it should be the same dialog. The non-null assertion is safe only because the wait succeeded first, which is the order the helper keeps.

The one real edge case is the unsupported-version test, which loops twice. Right now onboardedGuest runs once before the loop and only the launch, wait and fetch repeat. With the helper, onboardedGuest runs on each pass. I still need to look at what onboardedGuest does: if it only writes onboarding flags and location it is harmless to call again, but if it clears shared preferences or app state, the second pass would no longer prove that choosing "Later" keeps the message coming back, because any memory of the first showing would be wiped. If it does reset state, that test should keep its own setup rather than use the helper, or the helper should take the onboarding out. The test's point is that the box reappears across launches, so this must not quietly weaken it.

Nothing outside this test class depends on these steps, so no other file needs to change. The configs, assertions, button clicks and checks on cancelability stay as they are in each test; only the setup lines are replaced by a single call. A short doc comment on the helper says what situation it stands for: a guest already past onboarding opening the app from the launcher and meeting the message box.

For verification, the four tests should pass exactly as before; the refactor adds no new behaviour to pin down. The point worth confirming by reading is the looped test: that its second iteration still finds a fresh dialog showing the same message and the "Update" and "Later" buttons, with the neutral button hidden, under the setup it now runs each time.